The heading DAO and its siblings (news, podcast, suggestion and others) are built on an in-house persistence layer: custom insert/delete adapters, a shared-statement type, a cursor helper, and a reactive result type for queries. Transactions are driven through single-letter database calls whose meaning is unclear. I want these DAOs to run directly on Room's runtime and return RxJava `Single`/`Maybe` from their queries, so callers get standard reactive types and the extra layer can go. Inserts, deletes, clear-all and reads must behave exactly as they do now.

Right now `HeadingDaoImpl` keeps three adapters built on in-house types: an `InsertionAdapter<HeadingEntity>` that writes with INSERT OR REPLACE, a `DeletionAdapter<HeadingEntity>` that matches rows by id, and a `SharedStatement` for "DELETE FROM heading". Both `bind` methods take a `SqlStatement`. `deleteAll` and `insert` run inside transactions through `database.d()`, `e()`, `A()` and `i()`. From where they sit, these seem to be: a guard called first, begin, mark successful, and end in the `finally`. But the names say nothing, which is part of the problem. `getAll` acquires a `QueryStatement` with zero arguments, wraps a `Callable` in `AsyncQueries.create`, and returns an `AsyncResult<List<HeadingEntity>>`. Inside it, `DatabaseQueries.query` opens the cursor and `CursorColumns.getColumnIndex` looks up columns by name.

Every piece of that wrapper has a direct counterpart in Room and RxJava. The adapters map to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The statement type maps to `SupportSQLiteStatement`, the query to `RoomSQLiteQuery`, and the helpers to `DBUtil` and `CursorUtil`. The async wrapper becomes `RxRoom.createSingle`, returning `Single`. The transaction calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll swap each one in place rather than add a shim that keeps the old names and forwards to Room. A shim would keep the unclear `d()`/`e()` style alive and leave a layer nobody needs. A one-to-one swap also keeps every method body the same shape, which makes it easy to check that nothing changed in behaviour.

The order inside the methods has to stay exactly as it is. In `deleteAll`, the guard runs first, then the statement is acquired, then the transaction begins. The `finally` ends the transaction before releasing the statement back to `deleteAllAdapter`. In `insert`, `insertAndReturnId` runs inside the transaction, and its id is returned only after the transaction is marked successful. The `bind` bodies stay untouched: absent strings still bind as NULL, so null and "" remain distinct, and a null id still binds NULL, so deleting that entity matches no row. In `getAll`, the statement is still acquired outside `call()`, as its comment says, and the column lookup by name is unchanged. An empty table still yields an empty list sized from `getCount()`, never null.

Beyond this file, the `TagDao` interface probably declares `getAll` with the old result type, so it needs to return `Single<List<HeadingEntity>>` too. Anything that consumes that result will need a look to see whether it now subscribes to a `Single`. The other DAOs get the same treatment. Those with optional single-row queries move to `Maybe` rather than `Single`, as the podcast and suggestion DAOs do. The build probably needs Room's RxJava artifact so that `RxRoom` and the reactive types resolve. Once nothing references the old packages, they can be removed, but I'll check for remaining users first.

One thing I'll keep an eye on is whether Room's `createSingle` handles an empty result the way the old wrapper did. For a list query that returns an empty list rather than null, this should be fine. For `Maybe` queries, an absent row should complete without a value, and I need to confirm callers expect that.

For tests, I want round trips against an in-memory database. Inserting a heading should return its row id, and inserting with the same unique key should replace the row rather than fail. A null string field should read back as null and "" as "". Deleting an entity with a null id should leave the table unchanged. `deleteAll` should empty the table, after which `getAll` should emit an empty list. `getAll` should also return every inserted row with all columns mapped correctly, including `is_external` and `parameters`.